The class for a single expandable-list item is named jg0. That name says nothing about what it is, yet ObservableAdapterGroup, the AdapterGroup interface and every getItem/c signature use it. Readers have to open the class and its doc comment to learn that it wraps a tree node at a depth with the list's extra data. The class should have a descriptive name so the adapter-group code reads clearly. Behaviour must stay exactly the same.

Right now ObservableAdapterGroup takes a jg0 in its constructor and reads its level from field c. While building its children, it makes a new jg0 for each child node, one level deeper and sharing the same root b and data d. Leaf children are added directly. Children that have children of their own get wrapped in a nested ObservableAdapterGroup, and that group is stored back into the item's f field. The getItem and c overrides also return or accept jg0. Everything works. The only problem is that the type name hides the fact that this is a list item and not some other helper.

I'll rename the class to ExpandableListItem. That matches the vocabulary the code already uses: ExpandableListNode, and the class comment's "An item of an expandable list". Since this is a type rename, the class moves to a file matching its new name, and its constructor follows. Anything that names the type has to change with it. That means the AdapterGroup interface's getItem return type and c parameter, the class's own overrides, and every construction site and signature in ObservableAdapterGroup. Other references in the project still need a search, because a missed one will not compile.

I am deliberately leaving the fields a, b, c, d and f and the method c unchanged. Renaming them would spread into many more call sites and mix real behaviour-neutral edits with naming churn. Here the compiler is the main check. Existing tests covering item counts, positions and expansion should still pass without changes.